The fragments use several different dialog callback interfaces, each with its own method name: dismissDialog, onDialogResult, onFinish, dismissAlertDialog, onDialogAction. They also import helpers from scattered, inconsistent packages. AboutYouFragment should implement the one shared dialog callback contract from the app's dialog package and use the app's common helpers, so that every screen closes dialogs the same way.

Today AboutYouFragment implements DialogCallback from a callbacks package and overrides dismissDialog(isCancelled, isDismiss), which only dismisses loadingDialog. Its imports point at common.autoCleared, extensions.bindClick, logging.LoggerHolder and the generated FragmentAboutYouBinding. The sibling fragments (NumberOrderTwo, NumberOrderThree, PatientTestHistory, ForgotPassword, TestHistory2) each pull a DialogCallback from one of three packages (callback, listener, dialog) and name the override differently. So the dialog code probably can't call one method across all of them.

I'm moving them all onto app.dialog.DialogCallback with a single onResult(Boolean, Boolean). In this fragment, that means renaming the override and keeping its body. As the KDoc says, both flags stay ignored. Rather than renaming every usage, I use import aliases: the binding becomes app.ui.binding.FormBinding as FragmentAboutYouBinding, and logging.Logger as LoggerHolder. This keeps the class body untouched. autoCleared and bindClick switch to their app.common and app.extensions homes. The aliased FormBinding and Logger still need a check that they expose what this fragment uses. A test should confirm that calling onResult with any flag combination dismisses the loading dialog and nothing more.